The product page's state type is referenced under two different names across its pieces. This composable lambda for the thumbnail list and size selector still expects the old one. It should take the page's current state type so it fits with the other product page pieces and the project builds.

ThumbnailListContent is the lambda that shows the size selector together with the selected size and the captured items. It holds a `state` field typed as ProductDetailsUiState and takes that type in its constructor. The sibling lambdas for the page, such as ProductNameContent, FullScreenAction, ProductDetailsItemsContent, ProductSectionContent and PdpFullContentLambda, are moving to ProductDetailsState. That is the type the screen now gets from ProductDetailsViewModel and passes down. While this class still names the old type, whatever constructs it with the new state will not compile.

The fix is a straight type swap on the field and the constructor parameter. The other parameters, `items`, `onItemSelected`, `index` and `activity`, stay as they are, and so does the body. I am not adding an adapter or keeping both types. Every neighbour is switching outright, so a bridge would only keep the old name around. The import for ProductDetailsState still needs checking, because it may come from the screen's package. There are no runtime edge cases here. The real check is that the project compiles and the size selector renders from the new state.